The friend-deletion test, like the other tests that run against the replacement server, registers Bob and Alice by reading the auth code from the "authSkip" field of the auth request's reply. The server should not hand the code back in that reply, as the real service sends it by SMS. The tests still need a way to get the code so registration keeps working.

Today friendGoneFromTheAddressBookIsDeleted gets Bob's code from AuthDao.requestAuth(...).get("authSkip") and Alice's from auth.requestAuthNumber(...).get("authSkip"). It then passes each code into registMyPeople. That ties the test to the reply carrying the code. Once the server stops echoing it, the key is null and registration fails. I want the test to go the way a user does: ask for a code, then get it from the side channel. In a test, that channel is the in-process server, so I call WasServer.shared().authCode(phone) after the request. The request itself still has to run, because that is probably what makes the server create and store the code.

There is one edge case. Bob is requested with the full "+8201040000001", but Alice goes through requestAuthNumber with "+82" and the local "01040000002". So authCode has to find her code by that local form, and I need to check how the server keys its stored codes. The same edit applies to every test that read "authSkip". A test should show that registration works with the looked-up code, and that the deletion still happens.